On the book rank history screen, picking a past month does not show that month's own ranked books; it keeps showing the current list. Selecting a past month should show that month's books, and a month with no rank data should show the empty view.

On the rank history screen, tapping a month chip in recyclerView_months probably only changes which chip is selected. The book list never reloads for that month, so it keeps showing the current ranking, "星河剑主" included. The fix probably belongs in the activity's month click handling: load the rank data for the chosen month and redraw the list. If that month has no rank, the list should switch to the empty state instead of keeping the old rows. I still need to look at how the data source is keyed by month and how the empty and loading views are toggled.

For the test in ScreensTest, I tap the second month and wait until the screen shows "猫咪侦探社" and no longer shows "星河剑主". Then I tap the third month, which should have no rank. I wait for tv_loading to be present and assert that "猫咪侦探社" is gone, so the earlier month's rows can't linger on screen.